The leaderboard screen never opens on Standard scoring. Whether Standard is passed in or is the player's current scoring mode, the screen switches to Timing, even though Standard results have their own points-based list. The mode that really lacks a list of its own is "no scoring": its results can only be ranked by time taken, the same way Timing results are. The screen should open on Standard when Standard is asked for. For "no scoring" it should open on Timing. All other modes should behave as they do now. The screen must also build against the project's current helper libraries.

Today the constructor picks the starting scoring tab in two places. When `initialScoringMode` is given, it uses that mode unless it is `ScoringMode.STANDARD`, in which case it uses `TIMING`. When no mode is given, it takes `currentScoring()` and makes the same swap. The comment says STANDARD "stays selectable", so the swap only affects where the screen opens. A player who plays Standard and opens the leaderboard lands on Timing and has to switch tabs to see their own results.

The swap is aimed at the wrong mode. Finished games format their leaderboard value per mode: STANDARD shows `standardScore`, while NONE and TIMING both show the duration. So STANDARD has real content. NONE is the mode with no filter of its own, and its results read as timing results. The fix is to swap `ScoringMode.NONE` to `TIMING` in both branches and rewrite the comment to say why. I am not dropping the swap altogether. NONE is probably not among `scoringOptions`, and `indexOf` would then give -1 for the selector, leaving no tab selected. I should check that list to be sure.

Alongside this, the imports move to the current packages: `kotlin.collections.ArraysKt`, `kotlin.collections.MapsKt`, `kotlin.Pair`, `checks.Preconditions`, `p8.SavedGame` and `scoring.ScoringMode`. The catch is argument order. The old `ArrayUtils.indexOf` took the element first and the array second. `ArraysKt.indexOf` takes the array first. Both selector calls, for `drawCount` in `drawCountOptions` and for `scoringMode` in `scoringOptions`, need their arguments swapped, or the selection breaks. `MapsKt.mapOf` takes the same array of `Pair`s as before. Other screens that use the old helper packages will need the same update, and I still need to check them.

A test should pin down the starting tab. Opening with STANDARD should select STANDARD, opening with NONE should select TIMING, and VEGAS or VEGAS_CUMULATIVE should pass through unchanged. With a null initial mode, a current scoring of NONE should give TIMING and STANDARD should stay STANDARD. It should also check that both selectors land on the right index for each draw count and scoring mode, which guards the argument order.